The suggestion search still casts `entry.aliases` and `entry.latinKeys` to `List<String>` before iterating them. These casts are noise that obscures the scoring loops and raises unchecked-cast warnings. The loops should iterate the fields directly, with matching and scoring unchanged.

Today, `SuggestionSearch` casts `entry.aliases` to `(List<String>)` before taking an iterator, and does the same with `entry.latinKeys` in the branch where `index >= normalized.length()`. The casts probably exist because the fields were once weakly typed. If the entry type now declares them as string lists, the casts are redundant and only add unchecked-cast noise. Other parts of the project have the same leftover pattern, such as `group.options` and `BenefitRows.ROWS`, and those are being cleaned the same way. So this is a consistent sweep, not a behaviour change.

I keep the explicit `Iterator` loops rather than switching to for-each, so that the change stays minimal and the scoring logic around `considerMatch` is untouched. I still need to check that both fields really are declared with a `String` element type. If they are not, removing the cast breaks the assignment to `Iterator<String>`. Existing tests for alias scoring (the exact alias match at 760 losing to the name prefix score of 900) and for the Latin-key exact and prefix scores of 600 and 540 should pass unchanged.